The pre-trip inspection pane is hard to read because every text style spells out the full `androidx.compose.ui.text.TextStyle` package path. This appears in the header, the section labels, the checkbox glyphs, the item labels, the PASS/FAIL buttons and the certify button. The clutter hides what actually differs between styles: size, weight, font family and letter spacing. It is part of a wider tidy-up of redundant or verbose code across the app. The pane must look and behave exactly as it does today. Only the source should become shorter and easier to scan.

`PreTripPane` builds all of its text with inline styles, and every one is written as `androidx.compose.ui.text.TextStyle(...)`. Those inline styles cover the "DOT PRE-TRIP · TODAY" title, the "$checked / $total" counter, the section headings in plex mono, the ✓ and ✕ glyphs inside the state box, each checklist item, the PASS and FAIL labels, and the "CERTIFY INSPECTION COMPLETE" button text. The arguments differ in meaningful ways. Sizes range from 9.sp to 18.sp, weights from W600 to W900, and letter spacing is 1.sp or 1.5.sp on the mono labels. The long package prefix pushes those differences far to the right, and several calls already wrap onto a second line because of it.

There is no functional problem here; the need is readability. I want each call to read as `TextStyle(...)` so the reader's eye lands on the parameters. This matches the cleanup I am making elsewhere in the project. Fully qualified annotation and type names are being replaced with imports there, and a few let/destructuring detours are being collapsed. Every one of those edits is intended to leave behavior unchanged, and this one has to as well.

The simplest way is to reference the type by its short name. I considered a second option, pulling the repeated styles out into named values, since several combinations repeat. The glyph style appears twice, and PASS and FAIL share one style. But that is a larger restructuring, it changes where the styles live, and it is not what this pass is about. I keep every argument exactly as it is, including the `letterSpacing` values and font families. Rendering stays identical only if the resolved type is the same `androidx.compose.ui.text.TextStyle` and every parameter is untouched.

That leads to the one real thing to check: what `TextStyle` resolves to in this file. I expect it is probably already imported, since other composables in the file likely use it by short name. I still need to confirm the import is present and that it is the compose ui text class. No other `TextStyle`, whether a local alias or a similarly named class from another package, should shadow it. If the import is missing, I add it. Otherwise the short name either fails to compile or, worse, quietly binds to something else.

Edge cases are limited. The `when (st)` block deliberately has no branch for state 0, so an unchecked box shows no glyph. I leave that alone and only touch the style expressions inside the two existing branches. The PASS/FAIL colour logic is also unchanged: `TruckColors.bg` when selected, `TruckColors.text` otherwise. The same goes for the modifiers such as `bottomBorder` and the padding on the section header. Nothing about layout, state handling or click behavior is part of this edit.

For verification, the key point is that the pane renders the same before and after. A compile check confirms the name resolves. If the project has screenshot or UI tests for the pre-trip screen, they should pin the header, a passed item, a failed item and the certify button unchanged. That is where a wrong `TextStyle` binding or an accidentally altered size or weight would show up. No new behavioral tests are needed, because nothing observable is meant to change.